If the filtered product list's first load fails, for example because the device is offline, the screen never recovers. Pulling to refresh or tapping "more" after the network returns does not show the products. Once connectivity is back, either gesture should load the list as a normal first load would. Any leftover prompt message should also disappear.

Today `listItem` is set only by a successful first load, meaning a `task` of 0. When the opening load fails offline, `listItem` stays null. A later refresh or "more" then runs its own branch in `run()`. That path either has nothing to add to, or reaches the Offset parameter, which calls `listItem.size()` and would throw on null. The comment above Offset even warns that it relies on a successful first load. Guarding only the Offset call would not help, because the list and adapter would still never be set up properly. So at the top of `run()`, I force `task = 0` whenever `listItem` is null. Any gesture then becomes a first load, and the Offset caveat can go.

Once a refresh succeeds where earlier results were empty, `mPromptMessage` could still be showing. I hide it in the non-empty success branch, next to `notifyDidLoad`. The sibling trust and wealth screens probably need the same guard. A test should open the screen offline and wait for the network-error toast, then restore the network and pull to refresh. It should check for 20 rows with the expected filter values, a footer reading "更多", and that tapping a row opens the detail screen.